The app menu has no entry for lead capture, the list of scanned badges. Exhibitors who have lead capture enabled on their account need to reach it from the menu. Accounts without it should not see the entry, so they never land on a screen they cannot use.

In getPreparedMenu, each configured menu item is mapped, and the item is dropped by returning null from the map when its feature is switched off. That covers Buyers, BusinessMatching, Visitors and Messages through the disable flags. A LeadCapture menu type that points at the scanned list fragment is being added to ApplicationMenuType. Without a gate here, it would appear for every account whenever the config lists it. The deciding value is per account, not a config flag, so I check account?.enableLeadCapture. I compare it with != true so that a null account or a null flag hides the item. Showing it only when the flag is explicitly true is the safe default.

I add the condition to the same chain of or-ed checks instead of filtering elsewhere, so all the menu pruning stays in one place. A test should check that the menu lists the lead capture title when enableLeadCapture is true. It should also check that the title is absent when the flag is false or the account is missing.